The stage screen's enemy-related members have misleading names. The enemy list and id counter live under "world", and the neighbour lookup sits under "touchController". Enemies are also added straight to the whole stage. I want these accessed under names that say what they are, so enemy code reads clearly and the enemy actors sit in their own layer.

At present, Enemy.add registers itself in MainGame.stageScreen.world.enemies, and remove takes it back out. separateFromNeighbors asks stageScreen.touchController.retrieveFor to fill nearbyEnemies. The object behind "world" is the enemy spawner; StageView already saves it as run.enemySpawner. The object behind "touchController" is probably a spatial tree of enemies. Neither name says that, and that is the cause of the confusion. Rather than leave aliases in place, I am renaming the accessors on the stage screen to spawner and enemyTree and updating every caller. The behaviour stays the same: add and remove still touch the same list, and the overlap check in separateFromNeighbors is unchanged.

Other callers need the same update: projectiles, familiars, FreezeEffect, the player's updateTarget, StageView's save checks, the Java StageMusicTest via getSpawner(), and the BossMinion override. Code that adds actors to stageScreen.stage moves to a dedicated enemyLayer group. Whether enemyLayer is itself attached to the stage, so that those actors still act and draw, still needs a look. Tests should confirm that enemies still register and unregister, and that the mini-boss count still works.